The reporting facade tests only check that an email report is stored with its schedule and spec and that its preview renders. Nothing checks what happens when a report actually runs. In particular, a scheduled report launched in an environment with no mail server configured should end in a failed state rather than staying unknown or silently succeeding. That is how operators see that delivery is broken. I want test coverage that launches a freshly created report on the scheduler and confirms its reported state moves from unknown to failed when mail cannot be sent.

The existing test in ReportingFacadeTest builds an EmailReportInfo inline: a name made unique through ControlTestServer.unique, enabled, a schedule, viewers and recipients, subject "Backups", with individual emails and only-when-not-ok both off. It then creates the report, finds the stored ReportingTaskInstance, reads it back and checks the recipients, the schedule link and the preview HTML. A second scenario needs the same report setup, so copying the whole block would be wasteful. I'll pull the construction into a private static helper that takes the viewer and recipient users and returns the EmailReportInfo. The first test then calls it with its two new power users, and its assertions stay as they are.

For the new test I want the report to run for real on the scheduler. The recipient should be a user the server already knows, so I'll use the built-in "admin" user fetched through UserFacade.getInstance().getUserByUsername, as both viewer and recipient. Right after creation, ReportingFacade.getReportStateByEmailReportInfo should give ReportingState.UNKNOWN, since the report has never run. Checking that first keeps the later FAILED check meaningful. Without it, a report that starts out as FAILED would pass the test without ever running. ReportingState is nested in the hibernate entity ReportingTaskInstance, while the test already imports the pojo class of the same simple name. So I import the nested enum directly instead of the entity class, which avoids the name clash.

Launching goes through TaskFacade.launchTask with the schedule found by TaskFacade.getTaskScheduleById(created.getTaskScheduleID()). The task runs asynchronously, so the test has to wait. I'll poll the state up to 100 times with a 100 ms sleep, stopping as soon as it leaves UNKNOWN, which caps the wait at about ten seconds without a fixed long sleep. After the loop the assertion is exact: the state must be FAILED. A run that stays UNKNOWN past the time limit fails the test, and so does a run that ends OK.

This relies on the test server having no mail server configured. That is probably true of ControlTestServer, but I should confirm it, because a configured SMTP host would make the expectation wrong. No production code changes.